The video detail holder's share flow still calls LiveRoomUtils.shareToChannel, while the other feed share paths have moved to the current LiveRoomUtils share API. Bring the video detail share in line so it goes through the same entry point as the feed square holder, and keeps a working share.

In VideoDetailHolder, once the share URL response arrives, the code resolves shareUrl. If it is empty, it falls back to the Facebook-specific or general share URL from detailModel's shareModel. It then passes channel, title, desc, URL, image URL, FeedTypes.getResourceUrl and a ShareListener to LiveRoomUtils.shareToChannel. BaseSquareHolder makes the same kind of call and is switching to LiveRoomUtils.shareWithDefaultBitmap. Other callers are also moving to renamed LiveRoomUtils helpers, such as checkShareClientInstalled and toProtoShareChannel. So shareToChannel probably no longer exists under that name, and this call site has to follow or it won't compile.

The smallest fix is to switch the call to shareWithDefaultBitmap and keep every argument and the listener body unchanged. The success toast and the DynamicShare request still fire as they do now. I shouldn't rewrite the URL fallback or the image selection. I still need to confirm that shareWithDefaultBitmap takes the same parameter order. I also need to check how it handles a null image URL, since "default bitmap" suggests it supplies a fallback image. A test should check that sharing with and without an image URL reaches onResult and sends the share report.